The home module still reads its URLs and display values from com.taldabex.community.global.constant.GlobalConstant. The project is consolidating these constants under the framework application package. The notice detail screen and its siblings need to point there so they compile and keep opening the same notice pages.

Right now HomeNoticeDetailActivity builds the forwarded web page address in onForward. It appends noticeBean.getId() to GlobalConstant.StaticURL_NOTICE from the global.constant package, hands the result to PageHelper.start2WebActivity, and then finishes the activity. The constants are being served from com.taldabex.community.framework.application.GlobleConstant instead. HomeService and HomeBoardChildTravelAdapter reference the same values, so every home-module caller has to switch together. I'm swapping the import and qualifying the reference with GlobleConstant rather than adding a local alias or a forwarding field in the old class. A shim would keep two sources of truth alive.

The odd spelling GlobleConstant is the class's actual name, and I have to match it exactly. I still need to confirm that GlobleConstant exposes StaticURL_NOTICE with the same value, and likewise the URL_* fields and displayWidth that the other files use. A check should pin down that forwarding a notice still opens the base notice URL followed by the notice id.